The audio cache service has three bugs. Deleting a downloaded file fails whenever the device is offline, even though removing a local file needs no network. A cache load request that arrives while a cache save is still running starts a loader right away instead of waiting for the save. The error broadcast sent when a delete fails carries the error message in the extra meant for the file, so receivers cannot tell which item failed. All three should behave correctly.

Right now deleteItem requires NetworkStatus.isConnected() before it does anything. That check makes no sense for removing a file from local storage, so offline users cannot free space. I'll drop only the network condition and keep the null, empty and isDownloaded guards. The test should turn off the active network and still expect a DELETED broadcast. In the failure branch, the ERROR intent puts the message into the FILE extra. I'll move the message to its own ERROR_MESSAGE extra and put the from URI in FILE. Receivers that read FILE as text will probably need a look.

loadCache only protects against a repeat of the name that is already loading. It ignores the saving flag, so a loader can read the cache file while the saver is still writing it. I'd rather not drop the request, because the caller's load would then be lost. So while saving is true I store the name in pendingFileName, and only the latest request is kept. That field, and the code that launches the pending load when the save reports back, still need to be wired up outside loadCache, along with clearing the field. The test should send LOAD_CACHE during a save, assert that no service starts until the save intent runs, and then check that the loader follows.